The user class in com.lorlator.appl.user is named User3, and that odd versioned suffix leaks into signatures across the codebase, including CatalogEntry.load. We want the class to go by the plain name User everywhere so references read naturally and no stale suffix lingers.

CatalogEntry imports com.lorlator.appl.user.User3 and takes a User3 searchUser in its static load method, next to the highlighter and the ItemSearchFilter. The suffix carries no meaning a reader can rely on. The type is referenced in many places: login adapters, auth handlers, mappers, comparators, transaction contexts, cart code and password helpers. So the rename has to land everywhere at once, or the build breaks on whichever file still names the old type.

I am doing a straight rename rather than adding a User subclass or alias next to User3. Keeping both would leave two names for one concept. In this file the only edits are the import and the searchUser parameter type. Static calls elsewhere, such as controlFlag, loadByLogin and load, need the same treatment. Some parameter names like user3 can probably stay for now. A full compile is the real check, and existing tests that call load with a user should still pass unchanged.